On the garbage disposal add-task form, the quantity field accepts decimals, but nothing checks that a lone decimal point is refused instead of being submitted as a quantity. We want a regression check that "." is rejected and the workflow step does not advance.

The test in OrderGarbageDisposalTest logs in as a ship agent, opens the garbage disposal screen and waits for OrderGarbageDisposalAddTaskFragment. It then fills "6.5" and submits, expecting the next form key, consignerSignUploadAuthorizationFormKey, with water read back as 6.5. Since the field takes decimals, a bare "." is an obvious input that could slip through as a quantity. Nothing currently checks that it is refused. Before the valid submission, I record the task's currentFormKey. Then I fill "." with the same description and press tv_submit.

The submit button has a debounce, so I sleep just over a second first. Otherwise the click could be swallowed and the check would pass for the wrong reason. After the click I wait for idle and assert that currentFormKey still equals the recorded key. Reading the backend task state, rather than an error message, pins the real outcome: the step did not move. The existing 6.5 submission follows unchanged, and it also shows that the form still works after a refusal.